In the settings UI test, the "more filters" screen is only checked for the subcaste row before the gothra row is read. The caste row, which supplies the group headers, may not have loaded yet. The test should wait for the caste as well, so that reopening the filters makes no flaky or incomplete assertions.

Right now, after opening the filters from the banner and tapping filtermore, the test waits until the subcastefilter row reads "Subcaste  Brahacharanam". It then asserts the gothrafilter row straight away and taps rlSubCasteFilter. The subcaste row alone does not prove the screen is fully loaded. The caste, which acts as the group headers for the subcaste list, probably arrives on its own path. Until it arrives, the drawer the test opens next may be missing its headers, or may be built from a partial state.

I'll add a second await right after the subcaste one, in both places the screen is reopened (the "again" and "third" activities). It checks that castefilter reads "Caste  Iyer", and it uses the row text as the failure message, the same way the subcaste check does. Awaiting both values is simpler than adding an app-side readiness signal. It also keeps the test pinned to what a user actually sees. No production code needs to change. The gothra assertions stay exact checks.